Authenticated POST requests, such as deleting a logged-in device from the safe-check screen, are built through an unclearly named helper in an unrelated constraintlayout package. Requests should be built directly and readably through the app's own HTTP client, so the endpoint URL and token header are obvious.

In SafeCheckFragment the delete-login-device call goes through androidx.constraintlayout.core.a_2.a(ApiUrls.ApiEndpoint.DelLoginDev, "token", token) and casts the result to PostRequest. From the callers, the helper appears to start a POST for the endpoint and add a "token" header, but nothing in its name or package says so. The same pattern shows up in many view models and the login service: room details, room type, ward report, email setting, logout and others. I want each call site to spell it out as EasyHttp.post(endpoint.getUrl()).headers("token", token). I am not writing a new project-level wrapper. Inlining keeps every request readable in one place. In this fragment I only add the EasyHttp import. The PostRequest cast around the chain stays, and so do cacheMode, upJson and the callback.

Before changing anything I still need to confirm that getUrl() gives the same URL the helper resolved, and that headers(...) returns a PostRequest-compatible builder. Where a file still imports a_2, the import has to go. A test should check that DelLoginDev is posted to the endpoint's URL with the token header and the JSON body of devItem, and that nothing is sent when the token is empty or the activity is null.